When the app is launched for the first time, it never scans the device's songs unless reading external storage has already been allowed, and once the user allows it, nothing happens until the next launch. The app should scan as soon as permission is granted. The test harness's simulated launch must behave like a user who accepts whatever the app asks for, so that tests exercise the real first-run path.

The test helper `launch` in `Device` builds `MainActivity` from the launcher intent, runs it through setup, and idles the main looper. The activity now scans only when `checkSelfPermission` reports that reading external storage is granted. Otherwise it waits for `onRequestPermissionsResult` with `PERMISSION_REQUEST` and a granted result. Under Robolectric a permission request does nothing by itself. Existing tests that add songs and expect them listed after `launch` would therefore probably see an empty list, because no answer ever comes back.

In `launch` I read `shadowOf(activity).getLastRequestedPermission()` after setup. If it is non-null, I grant the requested permissions on the application shadow, so later `checkSelfPermission` calls agree. I then call `onRequestPermissionsResult` directly with the same request code and a `PERMISSION_GRANTED` result, and idle afterward so the list updates. That result array holds one entry, which is enough because the activity checks only `grantResults[0]`.

When the permission is already granted, nothing is asked and the result is null, so the helper leaves the activity alone. The new test pins exactly that: no request is made, and the scan still happens.